ServiceArchiver writes hard-coded literals when it builds a service: "SERVICE_OUTPUT" and "SERVICE_INPUT" as schema keys, "ims-rest" as the service type, and magic numbers 1 and 3 for status and conversion type. These silently diverge if the canonical values on the gateway service model change. Archiving should use the model's shared definitions so both stay in agreement.

Today ServiceArchiver puts the output and input JSON schemas into the schema map under the literal keys "SERVICE_OUTPUT" and "SERVICE_INPUT". When it populates a GatewayService it sets the type to "ims-rest", the status to 1 and the conversion type to 3. The numbers carry no meaning in the source. Whatever reads the archive, probably code that looks up the same wrapper keys, depends on these strings matching exactly, and nothing ties them together. I will switch to the constants on GatewayService: SERVICE_OUTPUT_WRAPPER, SERVICE_INPUT_WRAPPER, TYPE_IMSREST, STATE_STARTED and CONVERSION_TYPE_INOUT. I prefer that over adding private constants in ServiceArchiver, because local copies would just move the duplication.

Before swapping anything I have to confirm that each constant really equals the literal it replaces, so archived output stays byte-identical: the wrapper keys, "ims-rest", STATE_STARTED equal to 1 and CONVERSION_TYPE_INOUT equal to 3. Otherwise existing archives and their consumers would break. The remaining literals, "Properties1", "User1" and the comments text, look like placeholder data, and I leave them as they are. A test should archive a service and assert three things. The schema map contains the two wrapper keys, the type is TYPE_IMSREST, and the status and conversion type equal the GatewayService constants.